The diagram view crashes in several ordinary situations. Creating it in code with only a Context skips its setup, and passing no attributes throws. Inflating it with a layout_width of "match_parent", a resource reference or no width throws while the month spacing is worked out. Setting the unit text to null leaves it null. The view should be creatable from code or XML with any width. It should fall back to its default month spacing when the width is not a plain number with a unit, and a null unit should show as empty.

Today the one-argument constructor only calls super(context), so none of the setup in the attribute constructor runs: the arrow bitmap is never decoded and the tap zones are never built. The attribute constructor uses attrs with no checks. It logs every attribute, reads android:layout_width, strips the last two characters and parses the rest as a float to get small_weightX as (width − pyX)/12. A null attrs, a missing width, or a value like "match_parent" or a resource reference therefore ends in an NPE or a NumberFormatException. Separately, the unit setter assigns dw straight through when Tools.isNull(dw) is true, so a null unit probably reaches drawing code as null.

I'll make the short constructor delegate with this(context, null) so both paths share one initialisation, rather than copying the setup. That puts a null attrs into the shared code, so the logging loop and the width lookup must guard for null. For the spacing I only parse when a width exists, and I catch NumberFormatException. On failure small_weightX keeps whatever its field initialiser gives. Because the tap-zone loop runs after this, it uses that default spacing. In the setter, null becomes "" and other empty-ish values pass through unchanged.

A test should cover four cases. Building the view with only a Context must not throw and must still set up the tap zones. Inflating with "1170px" must give a spacing of 90, as the comment's example says. Inflating with "match_parent" must keep the default spacing. Passing null to the unit setter must store an empty string.